The cost-entry dialogs still depend on the old keyboard helper and the old login-preferences store. Those are being retired in favour of the shared keyboard helper and the preferences store. The dialogs should move over so they keep working unchanged once the old classes are gone.

EstimatedCostDialog reads the currency sign through LoginStore.getLoginStore().getStringOrEmpty("moneysign"). When it opens, it posts a delayed runnable that focuses costInput and calls KeyboardUtil.showSoftInput. ServiceCostDialog uses the old keyboard helper, and PriceDetailDialog uses the old login store. I am pointing all three at the consolidated classes together, so they can move in one step rather than some dialogs lagging on the old package. PrefsStore still exposes getLoginStore(), so I only swap the class name and keep the "moneysign" key and the lookup as they are. KeyboardHelper.showKeyboard needs a Context, and costInput.getContext() is the nearest one available. The focus-then-show order inside the 500 ms post stays the same.

Other callers of LoginStore and KeyboardUtil probably exist and still need a look before the old classes are deleted. I also need to confirm that KeyboardHelper behaves the same way inside a bottom-sheet window. A check should pin down two things: opening the dialog still raises the keyboard on et_cost, and the label still shows the stored currency sign.